When the destinations list loads successfully but has no entries, the screen shows nothing at all: the list is hidden and no message explains why. The destinations screen should show the same empty-state view that the programs list uses whenever a load finishes with zero items. That way users can tell an empty result apart from a blank or broken screen.

Right now the load-state listener in `DestinationFragment` looks up `R.id.programLoadStateLayout` with `findViewById` and treats the result as optional. Every visibility change on that view goes through `?.`, and a comment says the view may or may not be there. Since the destination layout apparently doesn't include that shared empty-state view, the lookup probably returns null. When the refresh is `NotLoading` and `mAdapter?.itemCount == 0`, the recycler view is set to `GONE` and nothing visible takes its place.

The fix belongs in the layout: add the programs list's empty-state include to the destination fragment's layout, so the view always exists. Once it does, the optional handling only hides mistakes. I'll drop the `?.` calls and update the comment so that a missing include fails loudly instead of silently showing a blank screen. The platform type from `findViewById` allows plain access, but it will throw if the id isn't in the inflated layout. So the include and its id have to match exactly, and any other layout variants of this screen need a look too.

A test should check three cases. An empty successful load shows the empty-state view and hides the list. A non-empty load keeps it hidden. An error state hides it while showing `btnRetry`.